The window-building code in several screens, ColoColoWindow among them, hides plain integer pixel offsets inside needless boxing round trips, such as wrapping the literal 12.0 in a Double only to take its int value. This makes the layout arithmetic harder to read and review, and it invites doubt about whether rounding happens. The wanted result is the same on-screen layout, with the gaps and sizes written as the plain integers they already are, so the maths is obvious.

In ColoColoWindow, the row image is resized to width - 20 by heightRow minus Double.valueOf(12.0).intValue(). The caption strip and the name TextView both take a bottom margin of that same expression divided by 2. Double.valueOf(12.0).intValue() is exactly 12, so the height offset is 12 and the margin is 12 / 2, which is 6. That agrees with the comment saying 6px above and below. The wrapping adds nothing but noise, and a reader has to stop and check whether truncation changes anything.

I'll replace each wrapped value with the literal 12. I'll leave the margin as 12 / 2 instead of folding it to 6, because then it still reads as half of the total vertical gap, which is what the comment explains. I won't add a named constant here either. The aim is a mechanical, behaviour-preserving cleanup. The same pattern elsewhere in the project gets the same treatment: 5.625 becomes 5 in TorneosWindow, and Double round trips around width / 8, width / 10 and width / 7 are dropped. ContactoWindow keeps a real double computation because it truly needs truncation from 283.5. Remaining call sites in files I haven't changed still need a look.

There are no edge cases, since 12 / 2 is exact integer division. A check should confirm that, at width 1080, the image comes out 1060 wide and heightRow - 12 tall, and that the bottom margin on both the caption strip and the name text stays 6.